After a playback error, the sound player stops working. The door sound player is released, and calls made later still try to use it. Failed voice playback leaves the shared player released but not cleared, and asset file descriptors are never closed. Errors should leave the player usable, with no leaked descriptors.

In the door-sound path, the catch block calls doorPlayer.release() but keeps the reference. Any later call that uses doorPlayer then works on a released MediaPlayer and fails. I'd rather recover in place. I'll reset the player, reopen the raw resource SoundIds.door through AppInitializer's context, set the data source from the descriptor's offset and length, close the descriptor in a finally, and prepare again. If that recovery also throws, I'll swallow it. An error inside an error handler shouldn't crash the caller. Releasing and nulling was the other option, but then something would have to recreate the player lazily, and this method probably doesn't do that for the door player.

In the voice path, fd is scoped inside the try, so it can't be closed in the catch or a finally. I'll move its declaration above the try and close it in a finally, ignoring any close error. In the catch I'll also set player to null after release, so the existing null check creates a fresh MediaPlayer on the next call. A test should force a data-source failure and then check that a following play call still works.